The category screen builds the text "label | count" plus the "ren" string in three separate places. It builds it once for the title, once for each popup menu item, and once when matching the menu selection back to a category. onNameSelected finds the chosen category by comparing the selected menu text to this rebuilt string. If one of the copies changes and the others don't, selection quietly stops matching. The text should be defined in one place so that the title, the menu items and the selection lookup always agree. Behaviour should otherwise stay the same.

Right now the title set in onCreate, the MenuItem entries built from categories2, and the loop in onNameSelected each concatenate getLabel(), " | ", getEmps().size(), and ResourceHelper.getString2(R.string.ren). The lookup in onNameSelected only works because its string is exactly the same as the menu text. It sets selectedIndex to the first index whose rebuilt text equals selects.get(0). So these three spots are tied together only by having been written the same way, and that is fragile. I'll add a small private static helper that takes a TodayStatusBean and returns that text, then call it from all three places. It can be static because ResourceHelper.getString2 is already called statically here.

I'm deliberately not changing how selection works, for example by storing the index in the MenuItem instead of matching on text. The existing comments describe the text-matching behaviour. They note that positions marks only the first item whose label matches, and that the title uses the same form as the menu text. Keeping the behaviour identical keeps this change a pure refactor. In onNameSelected the local bean variable is no longer needed, so the condition can call the helper on categories2.get(i) directly.

Some edge cases stay as they are. Two categories whose label and count produce the same text still resolve to the earlier index, because the loop breaks on the first match. The output strings are character-for-character the same, since the order and separator don't change. A test should check that the title after onCreate equals the menu text for selectedIndex. It should also check that picking any menu item's text in onNameSelected maps back to that item's index, including when categories have duplicate labels but different counts.